Some code in the games management screen is written in a roundabout way. The status line under each game builds its text in a throwaway local variable before assigning it. The delete pill's layout params go through a temporary. The install toast's message comes from a lambda that is called immediately. This makes the screen harder to read and maintain. I want these expressed directly, with exactly the same text, styling, margins and behaviour as now.

This is a readability cleanup with no intended behaviour change. In the row builder, the subtitle TextView builds its string into a local st and then sets text = st together with textSize on one line. I can assign the concatenation straight to text and keep textSize = 12f and the orange-or-sub colour choice as they are. The comment about the latest!! assertion still applies because the updatable check is untouched. For the delete pill, the LinearLayout.LayoutParams with WRAP_CONTENT on both axes and topMargin = d(6) can be assigned directly to layoutParams instead of going through lp. In installGame, the immediately invoked lambda only picks "正在添加「" for url games and "正在下载「" otherwise, then appends the name and "」…". A parenthesised if-expression joined with + gives the same string with less machinery. The comment that explains the lambda has to be reworded, since there will be no lambda left.

I'm not pulling these into helpers because each is used once, and inlining is the simplest readable form. The edge cases are the same as before. An empty desc still drops its leading part, and the url suffix is still conditional. Any test should pin the exact subtitle strings for each combination of updatable, desc and type, and the toast text for url and non-url games.